The callback dispatcher in AdCallbackRunnable uses local names like adLoadAndShowInteractionListener, adLoadAndShowInteractionListener2 and splashAdInteractionListener. They say nothing about which event each branch fires, so each `ordinal` case is hard to read and easy to mix up. Give each local a name that shows which callback it carries. Behavior must stay exactly the same. This is part of a wider readability cleanup of the ad code.

Today `run()` switches on `ordinal`. Case 0 reads `splashAdListener.delegate` and calls `onAdShow()`, case 1 calls `onAdDismissed()`, case 2 calls `onAdSkip()`, and the default branch calls `onAdClicked()`. Each branch skips the call when the delegate is null. The locals carry numbered, type-derived names that repeat the declared type and hide the branch's purpose. I plan to name them after the event they dispatch: showListener, dismissListener, skipListener and clickListener. That way each case explains itself without the reader tracing the method call.

I keep the declared types as they are, including the `MMAdSplash.SplashAdInteractionListener` type in the skip branch. I also keep the redundant `return` after each call and the null checks. Changing any of those would go beyond a rename. So would collapsing the switch into a single lookup of `delegate` ahead of it, even though the code invites that. A pure rename keeps the review trivial and carries no behavior risk. The same naming cleanup goes through sibling classes such as AdEventTask, ActivityCloser and AdConfig, and I'll keep it consistent there. No caller can see local names, so nothing else has to change. Existing tests of the callback routing should pass unchanged. Any such test should confirm that each ordinal, 0, 1, 2 and anything else, still fires its callback, and that a null delegate is a no-op.